The barcode activities contain small pieces of leftover clutter. Examples are a local copy of `this` kept only for use inside a click listener, and a Toast that is stored in a variable just to call `show()` on it. This makes the code harder to read and to keep consistent. The activities should be cleaned up into idiomatic Java without any change to how the screens behave or what they display.

In `CheckInventoryNumberActivity.onCreate` I see a local `final CheckInventoryNumberActivity checkInventoryNumberFragment = this`. Its only job is to let the anonymous click listener pass a Context to `Tool.ToastCenterLong` when the text is shorter than 2 characters. The name is misleading, because this is an Activity and not a fragment. The same `else` branch already uses `CheckInventoryNumberActivity.this` for `SyncPermanentFunds`. I will drop the local and use the qualified `this` in both places, so the listener refers to the activity one way only. In `onActivityResult`, the "Cancelled" toast is built into a variable and then shown. I can chain `makeText(...).show()` without changing anything. `AutomaticBarcodeActivity` has the same captured-`this` pattern, so it gets the same treatment, plus inlining of the temporary locals in its trivial getters. The other files probably need the same kind of review.

This is a pure refactor, so nothing observable should change. The same Context reaches the toast, the message text is the same, and the 2-character threshold is the same. A test should check that input of fewer than 2 characters still produces the "Morate uneti minimalno 2 karaktera" toast, that 2 or more characters still starts the search, and that a cancelled scan still shows "Cancelled".